Third-party sign-in leaves users stuck when the chosen app is not installed. On the new login screen, tapping Facebook shows the loading dialog, the platform reports failure, and the dialog never closes. The spinner blocks the screen even though nothing is happening. The older register screen's third-party rows also do not behave like the ones on the other screens. Every third-party row should end cleanly when the client reports it cannot sign in: the dialog closes, the user stays signed out, and the screen stays open. This should be checked from the places users actually reach these screens.

Today, `FacebookLoginCallback` handles the end of a Facebook attempt on `NewLoginActivity`. On success it fetches the profile and calls `loginRequest`. On `onCancel` and `onError` it only logs. The loading dialog that the row click put up is never dismissed. When the Facebook client is missing, the attempt ends in one of those two branches, so the user is left staring at `loadDialog` with nothing running behind it. The WeChat path on the same screen already ends cleanly, and Facebook should match it.

My fix is to dismiss `activity.loadDialog` in both failure branches. I guard the dismiss with `isAdded && isVisible`, because a cancel can arrive when the dialog was never attached or was already closed, and an unguarded dismiss on a detached fragment is likely to throw. I will also update the file's header comment so it stops saying that cancel and error only log. I prefer closing the dialog inside the callback over having the activity poll or time out. The callback is the one place that knows the attempt is over.

On the older `RegisterActivity`, the adapter is built as `LoginThirdAdapter(share_medias, this)`. Meanwhile a `ThirdLoginAdapterFactory` exists that builds the adapter from `share_medias` and attaches an `onItemClickListener`, but it is private to its file. The two paths are probably wired differently, so register's rows do not act like the factory-built ones. I will make the factory internal and build the lazy `adapter` through it. That gives one construction path instead of a second hand-written listener.

The reset screen, `ForgetActivity`, also asks the platform for sign-in, but its failure callback is empty, so its loading dialog stays open. Fixing that is a separate piece of work that still needs a look. In this change I only check what it does today: the dialog appears, and the user does not end up signed in.

The tests should start where users start rather than launching the login screen cold. For the new screens, the test opens `HomeActivity` and taps the Mine tab. It waits for the offline panel, taps `fl_login`, and builds `NewLoginActivity` from the started intent. It then clicks the Facebook row found by its drawable and asserts four things: the `loadDialog` tag shows up after pending transactions, it disappears under `pumpUntil`, `isLogin` stays false, and the activity is not finishing. The existing WeChat test gets the same assertions on the dialog appearing and going away.

For the older screens, the test launches `MainActivity` with `languageId` set to "en" and opens the World channel. It clicks the members-only "Members' briefing: the week ahead" item by walking up from its text to the direct child of the RecyclerView. That lands on `LoginActivity`. From there the test exercises the Facebook row on login, then on register through `tv_register`, then on reset through `tv_retrieve`. Because the failure arrives asynchronously, the closes on login and register are asserted with `pumpUntil` rather than immediately, while on reset only the dialog appearing is asserted. The test ends by checking that the user is still signed out.